When a user starts connecting to one server and taps another row before the tunnel is up, the connection can end up labelled with the tapped row's name. The status, server name and notification should keep naming the server actually being connected, whatever rows get tapped mid-connect.

While connecting, MainActivity reads the mutable selectedProfile field from background threads. The config-loading thread calls fetchConfigContent and withRuntimeConfigMetadata on selectedProfile. The IP-check-before-connect thread also runs later. A row tap in that window changes selectedProfile. So the config fetched for Tokyo 2 can get Tokyo 10's name, or the wrong server can be fetched. The fix is to capture selectedProfile into a local at the start of each phase and use only that local inside the thread. I prefer this to blocking row taps during a connect, because taps should still highlight rows.

I'm also adding an ipCheckRun counter, bumped on each disconnect and each new connect, so a stale after-connect check writes nothing. The test taps "Tokyo 10" twice during connect, because the timing is uncertain and one tap should land before the service starts. It then asserts Connected with serverText "Tokyo 2", the Tokyo 2 address and endpoint, and the notification naming Tokyo 2.